The call screen's quick-response dialog builds its list adapter with a bare numeric layout ID. Nobody can tell which layout it means, and it silently breaks if resource IDs are renumbered. It should refer to the quick-response item layout by its named resource, with behaviour unchanged.

Today `CallScreenClickAction` builds the quick-response list by collecting the stored responses into `responses`. It then passes `2131558597` straight to the `ArrayAdapter` constructor as the item layout. That literal only works while the generated ID table stays exactly as it is, and it says nothing about which layout it is. The fix is to import the app's `R` class (`com.cydanix.idialer.phonecaller.R`) and use `R.layout.item_quick_response`. That layout probably already exists, but I still need to confirm it is the one this number pointed at.

`CallScreenRunnable` has the same problem. It calls `getString(2131951812)` for the suffix added to the call duration, so it gets `R.string.call_ended`. Other call-screen files probably need the same sweep. A test should open the quick-response dialog and check that the list shows each response using that layout, and that the duration text still gets the "call ended" suffix.